The package no longer builds under the K2 compiler. The app's coroutine lambdas, including the multi-purpose AccountTaskCoroutine, extend a home-grown AritySuspendLambda base instead of the standard library's suspend-lambda machinery. Separately, several files each declare their own private typealias with the same name (Action, hv4, Callback1 and others), and K2 treats these as clashes. The goal is a clean K2 build where these lambdas start and resume as ordinary Kotlin suspend lambdas, with unchanged behaviour.

Today AccountTaskCoroutine extends AritySuspendLambda and implements TwoArgFunction. Its `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with a bare `Unit`. `invokeSuspend` takes an untyped `Any?` and dispatches on `kind` and `label`. Real coroutine resumption goes through kotlin.coroutines.jvm.internal.SuspendLambda, whose `invokeSuspend` receives a `Result<Any?>`. A parallel base class therefore can't plug into the standard continuation chain. I'll extend SuspendLambda directly. Because it is internal to the stdlib, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. `invokeSuspend` becomes `invokeSuspend(result: Result<Any?>)` and unwraps `result.value` into the local `o`, so the body below it stays as it is. `invoke` passes `Result.success(Unit)`. The same reshaping applies to ExposureEffect and PurchaseSuccessTracker, which also cast their completion to `Continuation<Any?>?` for the super constructor.

One edge case: `Result.value` on a failed result yields the internal failure wrapper, not a thrown exception. I still need to check how the body treats `o` on resume after an exception. The private `Action` alias in this file has to go because K2 doesn't keep same-named private aliases apart per file. The other files lose theirs as well, in favour of one shared package-level set, which also defines TwoArgFunction. Tests should pin down that each `kind` still returns either its value or COROUTINE_SUSPENDED, and that a resume with a saved `label` continues at the right point.